StateValueReference, the property reference for a state value, declares itself through the project's own reflect.ValueGetter and ValueAccessor types rather than the Kotlin reflection interfaces. Code expecting a standard zero-receiver property reference cannot treat it as one. It should present itself as the standard Kotlin property type.

StateValueReference extends kotlin.jvm.internal.PropertyReference0Impl but implements reflect.ValueGetter, and its computeReflected override returns reflect.ValueAccessor. The superclass belongs to the Kotlin runtime, while the interface and return type come from a parallel reflect package. That is probably why anything typed against KProperty0 or KCallable cannot take this reference. The fix is to implement kotlin.reflect.KProperty0 and have computeReflected return kotlin.reflect.KCallable. The body does not change: it still calls Reflection.factory.getClass() only to fail fast when the factory is null, and the reference remains its own reflected form. Keeping that body avoids any change in behaviour.

Other files are already moving the same way, from async to coroutines for SuspendFrame and from Launcher to CoroutineBuilders. So I should check whether anything else still imports reflect.ValueGetter or ValueAccessor, or casts to them. A test should confirm two things. First, an instance is a KProperty0. Second, computeReflected returns the same instance when the factory is set.